The disk cache used for update downloads no longer fits the code around it. Its methods don't line up with the cache strategy it extends. Its name helpers expect text where the update's version code is a number. It hands cleanup to an executor that doesn't match the rest of the project. I want it to build again and to keep storing each version's download under a name derived from its version code.

Right now DiskCache2 overrides `directoryFor` and `fileFor`. `directoryFor` calls `dirNameOf` and `fileFor` calls `fileNameOf` with `updateInfo.getVersionCode()`, and those helpers take a String. The version code is probably an int now, so those calls no longer type-check. The overrides also probably no longer match what CacheStrategy declares; I need to confirm the abstract names there are `resolveFallbackFile` and `resolveFile`. Cleanup in `clearOtherFiles` goes through `BackgroundExecutor2`, which other classes are moving off as well.

The simplest fix is to take `int` in both helpers and let string concatenation produce the name, instead of converting at every call site. That keeps the produced names the same form as before: the decoded prefix followed by the code. I'll rename the two overrides to match the base class rather than adding forwarding methods, and switch cleanup to `BackgroundExecutor3`. Whether that executor has the same `getInstance().execute` shape still needs a look.

Nothing else in the body changes. The directory is still created with `mkdirs`, and other entries are still cleared asynchronously, skipping the current name. A test should check that `resolveFile` returns a file named from the version code inside the cache subdirectory. It should also check that stale entries with other names get removed while the current one survives.